The ticket cart, checkout, refund and seat adapters each import a `StringUtils` from a different package. This adapter uses `common.StringUtils`, and the others use `util` or `textutil`. These references are inconsistent and probably don't resolve everywhere, so the module may not build. The adapters should rely on one dependable empty-string check.

`CartPackageTicketAdapter` decides whether to hide the `seat` and `seatTitle` views with `StringUtils.isEmpty` on `item.floorId`. It imports that class from `common`, while sibling adapters pull a same-named class from `util` or `textutil`. I'd rather not chase which of those exists or behaves the same. `android.text.TextUtils.isEmpty` is always available on the platform and treats both null and "" as empty, so I'm switching the import and the call sites to it. The other adapters get the same swap. Where they use it, the `Lists.g()` calls become `Lists.newArrayList()`.

The condition checks `floorId` three times. It's unclear whether `rowId` and `number` were intended there. I'm keeping the logic identical in this pass and noting it for a separate look.

A test should confirm that a null or empty `floorId` hides both views and a non-empty one fills `purchase_seat`. Because `TextUtils` is a platform class, that test needs Robolectric or an instrumented run.